When a playlist is reloaded or expanded while the service is playing from it, the wrong track can end up highlighted as current. The check on whether the service's stored index can be reused does not look at the list being installed. The new list should mark the track the service is actually playing.

The sync logic takes the service playlist's current index. It keeps that index unless it is -1 or the track at it differs from what the service reports as playing. The trouble is that it fetches that track from servicePlaylist, which almost always agrees with the service. So the index is kept even when newPlaylist has been reordered or re-expanded and a different track now sits at that position. The fallback lookup, by item and then by uri, never runs in that case.

The fix is to compare newPlaylist.getItem(serviceTrackIndex) against audioService.getCurrentItem(). The index is then used only if it is valid for the list it will be applied to. I need to check how getItem behaves when the index is past the end of a shorter new list. It probably returns null, and areSameTrack probably treats that as a mismatch, which would send us into the search. The comment should now say that the new list's item is the one compared. The same copied method in the sibling activities needs the same change. A test should reorder the list so that the index points at a different track and assert that the playing track's new position becomes current.